In the marquee edit screen, the two color palettes are backed by fields called adapter1 and adapter2. Nothing in those names says which palette sets the text color and which sets the background, so every reader has to trace the RecyclerView bindings and click handlers to find out. That is easy to get backwards when changing defaults or selection behaviour. I want the fields renamed so each one says what it controls. Behaviour must stay exactly as it is now. The same unclear-name cleanup is also under way in a few other screens.

Right now MarqueeEditActivity holds two ColorAdapter fields, adapter1 and adapter2. Both are built in initView over the same list, which addColor fills. adapter1 goes on colorRec1 and adapter2 on colorRec2. The click listener on adapter1 updates textColor and the one on adapter2 updates bgColor. Each listener sets the selected index, reads the item at that position and calls notifyDataSetChanged. The defaults pick index 0 for text and index 1 for background. The comment there describes that as black text on white, which fits as long as addColor still puts black and white in those two slots.

The trouble is only that the names say nothing. Which adapter drives which color shows up only at the listeners and the defaults, where textColor or bgColor is assigned. Anyone setting defaults or touching selection logic could easily swap them. The plan is to rename adapter1 to textColorAdapter and adapter2 to bgColorAdapter. I considered renaming the RecyclerViews as well, but colorRec1 and colorRec2 come from the layout binding. Changing them would mean editing the XML ids, and that is a bigger, separate change. The adapter fields are private to this class, so renaming them is local and low risk.

One comment in initView names both adapters. It says addColor must run first because adapter1 and adapter2 take the list. That comment has to use the new names too, or it will point at fields that no longer exist. The other comments stay valid unchanged: that both adapters share one list instance, that a full refresh redraws the item that was selected before, and that nothing is sent until the show button is pressed.

Behaviour must not change at all. Every construction, setAdapter call, setSelectedIndex, getItem and notifyDataSetChanged keeps its current arguments and order. textColor still comes from getItem(0) and bgColor from getItem(1). The ordering constraint stays: the adapters need list, so addColor still runs before they are built. Listener registration happens in the method that calls binding.setOnClickListener, and it still needs the adapters to exist by then. I am not changing call order, so whatever holds now still holds. The shared list is a known quirk, and the comment documents it. Changing it is out of scope.

The same kind of cleanup goes into the sibling screens in this pass. In MarqueeActivity, the m-prefixed locals read from the intent become plain names. In TimeActivity, the wheel adapters become hourAdapter, minuteAdapter and secondAdapter. In OneMainFragment, getCurrentTime becomes isAfternoon, showWe becomes showWeather and list1 becomes shortNameList. None of these edits touch MarqueeEditActivity's logic. I should still search the project for any other references to adapter1 or adapter2 on this activity. They are private fields, so the compiler should catch any reference I miss.

For testing, a pure rename mostly needs the build to pass. A small UI check is still worth it. Open the edit screen and confirm the first palette starts selected at index 0 and the second at index 1. Tap an item in each palette and confirm only that palette's highlight moves. Then confirm the show action receives the text and background colors from the palettes the user picked, not swapped.